The Parcelable response wrappers, such as IConfirmInvitationResponse, refer to the protobuf message base class as `ge1` and call `d(data)` to decode bytes. These names say nothing to a reader. The wrappers should read clearly, using a descriptive base message type and a decode call whose name says what it does, while keeping the same behaviour.

Today IConfirmInvitationResponse takes a `ge1` in its constructor. Its `parseMessage` builds a fresh Profile, calls `d(data)` on it, and returns it as a `ge1`. From the call site, `d` probably merges serialized bytes into the message. The same pattern repeats across the sibling wrappers: IGameResult, ITableInfo, IParameter, IFriendRecord and the others. The cryptic names are unclear and make each wrapper hard to check. I want the base type named ProtoMessage2 and the decode method named `mergeFrom`.

The rename happens at the type and method definitions, so every wrapper has to move with it. That means the import, the constructor parameter and the `parseMessage` return type all change. ProtoParcelable and ProtoParcelableCreator probably refer to the same type and still need a look. Behaviour must not change. `parseMessage` still creates a new Profile on each call, so one decode never overwrites another. A test should round-trip a Profile through a Parcel and check the fields, and confirm that two decodes return distinct instances.